The view lookups in AddHideItemActivity's setup still cast each findViewById result by hand, even though the call can already return the right type. The casts are noise that linters flag as redundant. We want the lookups written plainly, with behaviour unchanged.

In onCreate the activity binds five views, mTabLayout_Hide, mViewpager_Hide, mTxt_Title, mIv_Back and mBtn_Locked, and wraps every findViewById call in an explicit cast to TabLayout, ViewPager, TextView, ImageView or MaterialButton. Modern findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. It still gets flagged and makes the block harder to read.

I am only dropping the casts. I am not switching to view binding, because that would touch layout config and every reference in the file. If an id in the layout pointed at a mismatched widget type, the failure would still be a ClassCastException at runtime, just as it is now. No other file needs to change. A test would only have to confirm that the activity starts, the tabs and pager are wired up, and the back and lock buttons still respond.